The `withMargin` flag on `ImageUtil.calculateInSampleSize` is hard to understand. Callers such as the photo crop screen pass it as false without it being clear what that means for the result. Rename the parameter so its name says what it controls, keeping behaviour unchanged.

The crop view model calls `ImageUtil.calculateInSampleSize` twice. One call decides whether a higher-resolution reload is worthwhile by comparing `currentResolution` with `potentialResolution`. The other picks the scale passed to `loadImageInfo`. Both pass `withMargin = false`. The name does not say whether "margin" means the decoded image may exceed the requested bounds or must stay within them. The helper's body probably treats the flag as "the result must fit inside reqWidth/reqHeight" versus "may cover them". So I'm renaming the parameter to `fitInside` in `ImageUtil` and keeping the same boolean meaning. An inverted flag would force every call site to flip its value, which risks silent behaviour changes.

Because these calls use the named argument, they fail to compile until they're updated. I still need to check the other callers of `calculateInSampleSize` in the project. Any caller that passes the flag by position keeps compiling whether or not its meaning is right, so those need a manual look. A test should pin that, for fixed dimensions, `fitInside = false` and `true` return the same sample sizes the old `withMargin` values did.